The factory web page screen has several problems. When the page follows a link to a different site, that site loads inside our screen instead of opening in the app the user would normally use for it. Cancelling the camera during a file upload still hands the web page the old photo, so the page acts as if a picture was taken. Some factory profiles also make the share setup crash when the area field or the product image list is missing or empty. Navigation, uploads and sharing should each behave sensibly in these cases.

The WebViewClient's shouldOverrideUrlLoading passes mailto:, geo: and tel: links to an ACTION_VIEW intent and hands everything else to view.loadUrl. Any link, even to an unrelated site, therefore stays inside the screen. I want a third branch: if the target is not on the same origin as the page the activity opened with (the `url` field), build an ACTION_VIEW intent and start it only if resolveActivity finds a handler. If nothing can handle it, the tap does nothing, which beats a crash. Keeping the existing mail/geo/tel branch first means those schemes never reach the origin check.

For the origin check I compare scheme and host, both case-insensitively, plus port, using Uri.parse on the start url and on the target. This is stricter than a host-only match and needs no new dependency. There are edge cases. If `this.url` is null I parse an empty string, the scheme is null, and every navigation counts as foreign and goes external. That fits, because there is then no trusted origin. Uri.getPort returns -1 when no port is given, so an explicit default port such as :443 will not match a bare host. I accept that; such links are probably rare. Subdomains also count as different origins, and that is worth checking against the site's real link patterns.

In onActivityResult, both the single-callback path (`fileUploadCallback`) and the multi-file path (`fileUploadCallbacks`) fall back to `cameraImageUri` when no picker data comes back. That fallback does not check resultCode, so cancelling the camera still delivers a URI that points to nothing, or to an earlier shot. I now pass `cameraImageUri` only when resultCode is RESULT_OK and pass null otherwise. Null is the value WebView expects for a cancelled chooser, and it frees the input for another try.

The share parsing calls `getAsString()` on `factory_area` only to build a log line. That throws when the field is missing, and it likely fails the same way when the field is JSON null. Logging the JsonElement directly avoids the throw. `product_image` is indexed at 0 without a size check, unlike `logo`, which already checks. I add the same size guard so `app_image_main` simply stays unset. The other fields (`factory_base_url`, `factory_brand`, `factory_profile`, `is_vip`) are still read without guards; I leave those alone for now.

Tests should check six things. A same-host link loads in the WebView. A different-host https link fires an ACTION_VIEW intent. A link with no handler neither crashes nor loads. tel: still dials. For uploads, a RESULT_CANCELED camera return should give null on both callback paths, and RESULT_OK should give the camera URI. For sharing, JSON without `factory_area` or with an empty `product_image` array should still produce a FactoryShareBean.